Across the UI kit, widgets rely on an unclearly named helper, `d_2`, placed in the `androidx.appcompat.widget` package, with opaque methods (`Y`, `s0`, `R`). This covers rounding rect paths, tinting drawables and resolving attribute colors. The calls are hard to read and tie our code to a foreign package. We want them served from the kit's own utilities with readable names and unchanged behavior.

Today `ButtonStyleVariant` builds its rounded background by calling `d_2.Y(path, rectF, mRadius)` before drawing the path. When the button is disabled, it tints the ripple or background drawable with `d_2.s0(result, disabledColor)`. Nothing in these names says what they do, and the class lives in appcompat's package. This cryptic dependency is repeated across buttons, toolbars, the search view, menu icons and edit text. I'll route everything through `NearKitUtils` in `com.oplus.nearx.uikit.utils`, using `roundRectPath`, `tintDrawable` and `getAttrColor`. I won't keep a thin alias for `d_2`, because that would leave the odd package coupling in place.

The semantics must not shift. Some callers use the value that `tintDrawable` returns, for example the search view's back icon. Others ignore it and rely on in-place mutation. So the helper probably needs to both mutate and return the drawable, and I still need to check that. Every import site needs updating, including the Java toolbar strategies. A test should pin the rounded path's bounds for a given radius, the tinted color of a disabled button's background, and the color resolved from an attribute.